The main screen test claims that after midnight the list jumps to the next train, but the night timetable it builds holds only a few entries, which all fit on screen, so that scroll position is not really exercised. I want the test to use a night long enough that the list has to scroll, so a regression in picking the first visible train would show up.

Today showsStationsAndTheComingTrains builds Tokyo through the nightStation helper and then expects four list rows, with "最終" at index 3 and getFirstVisiblePosition equal to 3. With that few rows the whole list probably fits in the view, so it is unclear whether the position assertion shows the list scrolled to the 0:30 train or only reflects how a short list happens to lay out. I will stop using the helper here. Instead I build the station with Fixtures.station and give it an explicit run of trains through Fixtures.trains: 23:00, 23:50, then 0:10 through 1:20. That is ten departures, and the "回送" one has a lineInfo whose exact effect on the list I should check. I expect nine rows, "急行" still at index 1 because "快速" maps to it, and "最終" now at index 8. The first visible position stays at 3, which is the point: the 0:30 train comes after 0:20, not the 23:00 of the evening before.

What the test must pin down is that the list is long enough to scroll and still opens at that row. A related start screen test prints the selection instead of asserting on it. It should check that the list gets a real height even when the AdMob banner is showing on first start.